The page-stay reporting hook and its fields carry vague names: `upLoadEvent`, `module_code`, `event_code`, `activity_start_time` and `activity_end_time`. Rename them across the activities so each one's meaning as page analytics is clear. Every screen must keep sending the same events with the same extra parameters.

Right now DiscoverCourseListActivity overrides `upLoadEvent`. When both `module_code` and `event_code` are non-empty, it builds a map, adds `classify` only if that is non-empty, and calls `EventStatistics.getInstance().logEvent` with the two codes, `activity_start_time`, `activity_end_time` and the map. The logic is fine; the names are the trouble. They don't say that this is a page-stay report keyed by a page name and a page id. The override is named after the base method, so it can't be renamed on its own.

The base class probably renames the method and fields together. Every subclass that overrides the hook or reads `module_code` then has to move at once. That includes LibReaderActivity, TaskDetailsActivity, MicroClassActivity and the purchase and settings screens. One fragment uses `statCategory` in place of `module_code`, so the fragment base probably differs and still needs a look.

In this file I keep the guard, the conditional `classify` key and the argument order exactly as they are. A test should check that an empty `pageName` or `pageId` logs nothing. It should also check that `classify` is included only when it is set.